The paging fields on the ranking, search, recommendation and challenge screens have names like scrollX/scrollY, or resultTotal/pageCount, while they actually hold the server's page count and current page. The names mislead anyone reading the paging code. Each pair should be named for what it holds, consistently across every screen.

In this handler, after parseResponseList fills RankPage.overallRows, the code copies the shared pageCount into RankPage.overallScrollX, and copies currentPage into both overallPage and overallScrollY. The comment explains that a later parse overwrites those shared values, which is why they are copied right away. Nothing here scrolls anything. The values are the page count and the current page, later handed to AppUtil.layoutList. SearchResultMenu is worse: its field named pageCount actually holds the current page.

I'll rename each pair to pageCount/currentPage, with prefixes where needed. In RankPage that means overallPageCount/overallCurrentPage and friendPageCount/friendCurrentPage. The same applies in SingleRankPage, RecommendPage, ChallengeRecordsScreen and SearchResultMenu, and I'll update this comment to match. Behaviour must not change. The order of assignments stays the same, and so does the copy-before-next-parse timing. A check should confirm that layoutList still receives the count first and the current page second on every screen. Any other users of these public static fields probably still need a look.